The contact list adapter's local variables break the project's naming conventions, which makes the code harder to read. Several locals use the "m" prefix that is reserved for member fields. These are the alphabet string in the constructor, the section title view in bindView, and the view and header name in the header-building helper. One local, the photo URI in bindView, is written in inconsistent camel case. A reader can easily mistake these locals for fields of the adapter. Please rename them to ordinary camel-case local names. Behaviour must not change at all.

The adapter mixes real member fields such as mAlphabetIndexer, mHighlightTextSpan and mImageLoader with locals that copy the same "m" prefix. In the constructor, mAlphabet is a plain String. It is read from R.string.alphabet and used once to build the AlphabetIndexer. In bindView, mSectionTitle holds the header view that is inserted at index 0 of the row's ViewGroup. The getHeader helper uses mView and mHeaderName for the inflated layout and its one-character title. Separately, currentcontactPhotoUri has a lowercase "c" where the neighbouring currentContactName uses proper camel case. None of these is a field, so the prefix misleads anyone scanning for state that survives between calls. That matters in this class, because bindView relies on cursor movement and ordering, and a reader should be able to tell quickly what is local.

I plan a pure rename: alphabet, sectionTitle, view, headerName and currentContactPhotoUri. I considered promoting any of these to real fields so the prefix would become accurate, but none needs to outlive its method. The alphabet string only matters while the indexer is built, and the comment says swapCursor rebuilds the indexer later anyway. Using "view" inside getHeader is fine because that method has no parameter or field named view. In bindView the parameter is already named view, so I use sectionTitle there rather than anything that could shadow it. Because no field of the adapter appears to be named alphabet, the new local shadows nothing.

The main edge case is making sure every use site of each renamed local is updated. The photo URI appears four times: where it is declared, where it is assigned from IContactsQuery.PHOTO_THUMBNAIL_DATA, and twice inside the null check passed to mImageLoader.loadImage. Missing one would either fail to compile or silently refer to something else. All of these are method locals, so no other file should be affected. Still, I'll run a quick search for the old names to make sure nothing outside these methods used them. The comments next to the renamed lines say nothing about the names, so they stay as they are.

Testing has little to pin down beyond the build succeeding and behaviour staying identical. If a test exists or is added, it should check that a bound row still gets a "title"-tagged header at position 0 when the first letter changes. It should also check that a non-letter initial still produces "#", and that a null thumbnail URI still passes an empty string to the image loader.